View models registered through these class-keyed Hilt modules are not found by Hilt's view model lookup: their entries land in plain, unqualified maps rather than the maps Hilt's factory reads. Every such view model, InboxFilterViewModel included, should be discoverable and creatable through Hilt's standard view model path.

Each holder class has two modules. One contributes a boolean keyed by the view model class, marking it as a known key. The other binds the concrete view model into a ViewModel map under the same LazyClassKey. Neither binding carries a qualifier. Hilt's view model factory probably asks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries end up in separate unqualified Map<Class, Boolean> and Map<Class, ViewModel> multibindings that the factory never reads, and they could also mix with any other class-keyed map in the graph. The fix is to add the matching qualifier to each binding, HiltViewModelMap on the binds method and HiltViewModelMap.KeySet on the provide method, and import the annotation.

Renaming keys or adding a custom factory would only work around the framework, so using its own qualifiers is the better choice. The comment requires both modules to use the same key, and that stays true. Both bindings in a pair must be qualified together. If only one is, the key set and the value map drift apart, and a view model is either advertised but not creatable or creatable but unknown. Every *_HiltModules holder needs the same edit, including MainViewModel, TasksViewModel, LoginViewModel and the rest. Whatever produces these files likely needs checking too, and any code that still injects the unqualified maps needs a look. A test should build the component and confirm two things: the qualified key set contains InboxFilterViewModel, and the factory returns an instance of it.